The payment-password change flow in the security tests never checks that the new-password field stays hidden until the SMS code is confirmed. A regression that shows it early would go unnoticed. The test should pin this gating down.

The test changePaymentPasswordWithTheCodeAndTwoEqualPasswords opens ChangePayPWDActivity from the security screen via R.id.rl_pay_pwd. It runs confirmCode and waits until cl_send_code_change_pwd is no longer shown. Then it types into et_pwd_change_pwd. It proves the code section goes away, but not that the password field was hidden before the code was checked. If the screen showed both at once, the test would still pass. I want one assertion right after the instanceof check, before confirmCode, saying et_pwd_change_pwd is not shown. That needs assertFalse imported alongside assertTrue.

I use isShown rather than getVisibility. The field probably sits inside a container that is toggled as a whole, so isShown catches that whether the field or a parent is hidden. Other tests are getting similar visibility checks. These cover tv_apply, ll_remain_time and tv_build_company, but only ll_remain_time is checked with isShown; the other two compare getVisibility with GONE.